The desert dungeon's hearth block is set up with its boolean property passed as an explicitly boxed value. It behaves correctly but reads as noise. This is part of a wider tidy-up of redundant forms across the worldgen code, and that code should read plainly without any change in behaviour.

In DesertDungeons, the hearth at (0, 17, -19) on the platform is placed from class_2246.field_17350's default state with class_3922.field_17352 set to Boolean.valueOf(false). method_11657 takes the value as an object, so a plain false autoboxes to the same value. The explicit boxing adds nothing. The result is identical, because Boolean.valueOf(false) and the autoboxed false are the same cached Boolean.FALSE. I'm writing the literal false here, the form a reader expects, and leaving the property and coordinates as they are.

The same pattern appears in AndesDungeons' default case. I'll clean it up there too, along with the other redundancies in this pass: a temporary local in Site.solid, fully qualified names where a simple name works, and the "+ 1 - 1" in MpTileStructure. None of these should change behaviour. A test would need to confirm that the generated hearth block state still has that property set to false.